The video container no longer compiles against the video handler. It reads full-screen state from the handler as a property, but the handler now exposes that state only as a function. The container should build again and keep its error and buffering behaviour unchanged.

In the state handling, the ERROR branch calls showError with true in full screen and with videoView.hasReady() otherwise. The BUFFERING branch calls hideCover when in full screen or once the video has been ready, and showBuffering otherwise. Both read VideoViewHandler.get().isFullScreen with property syntax. The handler probably now declares isFullScreen() as a plain function, so Kotlin no longer maps it to a property and these reads fail to resolve. The cover view has the same full-screen reads, and it also reads playbackState, which probably becomes getPlaybackState().

I only switch these two reads to the call form. I do not add a property back on the handler, because the calls elsewhere now target the function form and a second accessor would just duplicate it. The conditions stay exactly as they are. There are no new edge cases. A test, if one exists, should check that ERROR and BUFFERING still choose the same cover variant in full screen and out of it, before and after the first ready state.